Call sites for the box layout helpers still refer to the holder as `cu`, a name that says nothing about what it holds. The references in the settings lambda and the other composable lambdas should point at a holder with a readable, box-related name. That way the layout code reads clearly, and call sites that build a box are easy to find across the project.

In the two settings blocks, each box gets its measure policy from `cu.c(y5.p, false)`. Then comes the usual inline node sequence: hash, `l()`, `bi2.y(composer, fu2.b)`, and so on. The class `cu` evidently holds the box helpers. Other files call `cu.c` with an alignment for measure policies, and `RouteContent` calls `cu.a` to render content. So I'm moving these references to the box holder, `BoxKt`, so they name what they do. The arguments and the surrounding sequence stay exactly as they are. Only the qualifier changes.

I also need to fix the explanatory comment above the first block. It names `cu.c`, and it should match the code. This is a cross-file rename, so every caller of `cu.a` and `cu.c` has to move together. `RouteContent`, `ContentLambdaSwitch` and `PlayerBarContent` all change at the same time. Any remaining `cu.` reference probably still needs a search across the project, because one stale call would break the build. I'm not adding a wrapper or alias that keeps `cu`, since that would leave two names for the same helpers. No behaviour should change. A compile check plus a test that still produces the same box layouts in settings should be enough.